The parent upgrade-home test only checks that the "Connect School Service" and "Unlock Live Tracking" prompts appear on screen. It never taps them. A tap that opens the wrong thing, or nothing at all, would still pass. The test should prove that each call to action leads to the right next screen.

Right now the upgrade-home test signs in a parent without Syrania+ and waits for ParentUpgradeHomeView. It asserts that "Try Syrania+ free" and "Connect School Service" exist. Then it connects a service and waits for "Unlock Live Tracking". Everything it checks is presence, so a broken click handler would go unnoticed. I want to click "Connect School Service" and wait until app.parent.invites() reports isShowing(). I then close that sheet so the connect step that follows runs from the same state as before and is not covered by an open sheet.

After the connection, I click "Unlock Live Tracking" and wait for "Choose Your Plan". The test should pin down two things: the connect prompt opens the invite sheet, and the unlock prompt reaches the plan chooser. I use Host.waitFor and await rather than immediate asserts, because both sheets probably appear asynchronously. I still need to check that invites().close() is synchronous enough that connect() does not race with it.